Several names in the audio player activity and its helpers say something other than what they hold or do. lastBadHtml stores a stream URL whose status page failed. defaultColor holds the app-name string resource. The service's startIndex is a start position in milliseconds. isLoading is true only when the service is stopped. loadFromResources only reports whether the list is expandable. Anyone reading the auto-play or share logic is misled. The names should match their meaning across the activities, the service, Playlist and the resource helpers. Behaviour must not change, and neither must saved-state keys.

The activity works, but its vocabulary fights the reader. Its auto-play guard is audioService.isLoading() combined with a paused check. In AudioService, isLoading returns state==State.Stopped, and its own comment calls that idle. The condition is therefore "start only when nothing plays", and the name suggests the opposite. startIndex is documented as the position in ms that onPrepared seeks to before resetting it to 0, yet every caller here reads as if it picked a track. ResourceUtils.getDefaultColor returns R.string.app_name, and that value feeds getDefaultName to build the "listening to" share text, so defaultColor is an app-name resource id. Playlist.loadFromResources loads nothing the caller keeps. It returns whether the list holds a remote "playlist" type. isPlaylistItem compares the position to currentIndex.

The cause is plain naming drift, so I rename and leave the logic alone. The new names are isStopped, startPosition, appNameResId with getAppNameResId and getAppName, isExpandable and isCurrentIndex. lastBadHtml becomes lastFailedUrl. isNewBadHtml becomes hasNotFailed, since it returns true for any non-null URL other than the failed one. ThemeUtils.getThemeValue becomes createThemedContext, and setProgress2 on the cache service becomes setProgress. I still need to look at the cache service to confirm that no other setProgress overload makes the plain name ambiguous. Locals and parameters get the same treatment. item1 becomes currentItem. The SeekBar callbacks' arg0/arg1/arg2 become seekBar/progress/fromUser, so the comment about ignoring timer-driven setProgress calls now names the real flag. cacheCleared in the cache-sync task becomes cacheChanged. It is also set when an item's status changes to STOPPED or another state, not only when the cache is cleared.

One alternative the code suggests is to invert isLoading's body so the name becomes true. That would change every auto-play decision, and it is a behaviour change hiding inside a cleanup, so I rename instead. Another shortcut is to rename the saved-state key along with the field. "LastBad7Html" is read in onCreate and written in onSaveInstanceState. The comment insists that the spelling match exactly. Bundles saved by an older build would stop restoring the failed URL if the key changed. So the field changes name and the key string stays. Audio372301 keeps the same string behind its renamed KEY_LAST_FAILED_URL constant.

These are public or package-visible members used from several classes. Audio372301 uses the same field, service field and predicate, and Audio372340 uses the same field. Audio372340's onFetchError parameter is really a URL too. The others also need updating, and so do appLogic and streamType there. Further callers of isLoading, startIndex, loadFromResources or the ResourceUtils methods probably exist elsewhere, so I need a project-wide search rather than trusting this file. Comments that mention the old names also need fixing. That includes the "isLoading" note in refreshAdapter and the Javadoc on the URL predicate.

There are a few edge cases. hasNotFailed keeps its null handling and returns false for a null URL. The bare call hasNotFailed(item.url) after showDialog(2) keeps its result discarded, as before. The -1 sentinel for appNameResId still means "not fetched yet". None of these conditions move.

Because nothing should behave differently, tests should pin down the existing behaviour. The value stored under "LastBad7Html" must round-trip through save and restore into lastFailedUrl. Auto-play must start only when the service is stopped, or paused on a different list. A start position greater than 0 must be sought once and then reset to 0. Seeking must happen only when fromUser is true. The empty share text must fall back to the app name. The pause and stop menu actions, and the rewind action's seek, must act only when the position is the current index of the service's playlist.